Undo/redo in the editor can break when saving a timeline snapshot fails. The snapshot id is kept as the current state even though nothing was stored, and the previous state is pushed onto the undo stack anyway. Later undo or redo then points at data that does not exist. A failed save should leave the undo history and the current state exactly as they were.

Today `createOperateData` builds a `TimelineEntity` with a fresh random UUID and the current timeline JSON, then tries `mTimelineDao.insertAsset`. If the insert throws, it checks whether a row with that id exists and updates it. If no row exists it silently does nothing, and if the check or update itself throws it only logs; either way it still returns an `OperateData` carrying the id. `addOperate` pushes `mCurrentData` onto `mCancelStack` before calling it, so a failed save both grows the undo stack and installs a current entry with nothing behind it. The cause is that a failure is never reported to the caller.

I'll have `createOperateData` return null whenever the entry isn't persisted: on the "no existing row" branch (logging the original insert exception) and when the lookup or update throws. `addOperate` will create the new data first and return early on null, before touching the stack, so `mCurrentData`, `mCancelStack` and the empty-stack notification stay untouched. I'm choosing null over throwing because the other callers probably expect a plain return, though whoever else calls `createOperateData` still needs a look for null handling. Tests should force insert to throw with no existing row and confirm the stack size and `mCurrentData` stay the same and no listener fires. They should also cover the existing-row update path, which still returns an entry.